The Google sign-in helper does not call the Google Play services APIs directly. It goes through local wrapper types for Play services availability, result handling and the signed-in account lookup. One of those lookups is an oddly named call whose purpose is unclear. These indirections make the helper hard to read and maintain, and they tie it to wrappers other code is moving away from. The helper should use the standard Play services sign-in and availability APIs directly. Behaviour must stay the same: the same error codes, the same rejection message, and the same error dialog when Play services is missing.

Today `handleSignInResult` gets its `Task` from `com.bumptech.glide.f_2.X(intent)`. That name is unclear, but the null-check message right after it names `getSignedInAccountFromIntent(data)`, so that is the intended call. `checkPlayServices` asks `PlayServices.INSTANCE.checkAvailability(PlayServicesConstants.VERSION_CODE, activity)`. On a non-zero status it calls `promise.error(...)` and shows `createErrorDialog(activity, status, 2404, null)`. The `resultHandler` field is typed as a local `ResultHandler`. All three go through local wrappers when the real Play services classes could be used directly.

I plan to call `GoogleSignIn.getSignedInAccountFromIntent(intent)` directly. Availability should come from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The error dialog should come from `getErrorDialog` with the same request code 2404 and a null cancel listener. I will retype `resultHandler` as `GoogleSignInClient`, since that is probably what it really holds. I prefer this to keeping the wrappers and only renaming them, because they add nothing over the platform API. The failure path on `SocialSignInPromise` becomes `reject` with the same status-string code and the message "Play services not available". I still need to check that `SocialSignInPromise` has a `reject` method with that signature, and that every assignment to `resultHandler` passes a `GoogleSignInClient`.

Some behaviour should stay as it is. `Intrinsics.checkNotNull(activity)` still throws for a helper built with a fragment only. Any non-zero status still counts as unavailable. A null dialog is still skipped. Other files are swapping similar wrappers for other local classes rather than for the platform API, and the now-unused `PlayServices`, `PlayServicesConstants` and `ResultHandler` may be removable; that needs a look. A test should pin down three things. An unavailable status rejects the promise with that status as the code and the same message. A returned dialog is shown. `handleSignInResult` passes the `ApiException` status code through to `authCallback`.